The in-game screen has two crash-prone paths. If it is reopened to restore a game but no saved game exists, setup goes on after the screen has closed. Pressing the throw button again while the dice are still rolling starts another throw. Both should be harmless.

In onCreate, when the "restored" extra is set, restoreGame runs and setup then simply continues. When there is no saved game, restoreGame closes the activity, so the rest of onCreate works on a screen that is finishing and has nothing to show. I'll return right after restoreGame once isFinishing() is true. Checking isFinishing() at the call site is simpler than making restoreGame report back. It also covers any other path on which restoreGame closes the screen.

In the throw handler, the else branch sets isThrowing = true on every press, even when a roll is already running. I'll change that to else if (!isThrowing), so a press during the animation is ignored rather than starting a second throw. The branch that handles waitNextPage stays as it is. Tests should check that restoring with GameStorage's game set to null leaves the activity finishing, and that a second press while throwing changes nothing.